When skipping printing for receipts with a client phone or e-mail is enabled, a receipt with such an address turns forced printing off on the fiscal core. A later receipt without an address still comes out unprinted. Receipts without a client address should print again.

In printClosedReceipt, when BoolPref.DISABLE_PRINT_RECEIPT_WITH_CLIENT_INFO is set, the code calls fiscalCore.ForcePrintForm(false, ...) only if the receipt has a phone or e-mail notification address. The setting probably persists in the fiscal core between receipts. So after one receipt with a client address, every following receipt also goes unprinted, even one with neither address, because nothing turns forced printing back on.

The simplest fix is to call ForcePrintForm on every receipt while the preference is on. I pass true when both addresses are empty and false when either is non-empty. A separate else branch would work too, but one call with the negated condition keeps the logic in one place. When the preference is off, I still leave the core untouched, as today. A test should pin down this sequence: a receipt with a phone, then one with no phone or e-mail. The core should get false and then true, and a preference-off receipt should make no ForcePrintForm call. An empty-string address should count as absent.